The three single-row lookups on the payment method DAO — by name, the first row by id order, and by id — each carry their own full copy of the same statement handling. Each one prepares the query, resolves the five column indexes, maps one row to a PaymentMethod or returns null, and closes the statement. The copies differ only in their SQL and the argument they bind. Any change to the row mapping or column set has to be made three times, and the copies can drift apart. I want the duplication gone, with each lookup behaving exactly as it does today.

Right now getByName, getFirst and getById each open their own performSuspending block on __db with the flags true, false. Inside, each one prepares its SQL string and, where there is a parameter, binds it: bindText at index 1 for the name, bindLong at index 1 for the id, nothing for getFirst. Each then looks up the indexes of id, name, isActive, isDefault and createdAt with getColumnIndexOrThrow. It steps once, and if a row comes back it builds a PaymentMethod, reading the two booleans as getLong(...).toInt() != 0. Otherwise it yields null, and it closes the statement in a finally block. Apart from the SQL and the bind call, the three bodies are character-for-character identical, so the duplication comes from the form of the code, not from anything the queries need.

My plan is one private suspend helper that takes the SQL string and a bind callback of type (SQLiteStatement) -> Unit and returns PaymentMethod?. The helper keeps the original performSuspending call with the same true, false arguments. It prepares the statement, calls bind on it before resolving column indexes (the order the existing code uses), maps at most one row, and closes the statement in finally. Each public method then shrinks to an expression body: getByName passes a lambda that binds the name at index 1, getById binds the id at index 1, and getFirst passes an empty lambda.

I considered a few alternatives. One is to extract only the row-mapping step into a function from statement to PaymentMethod. That would still leave three copies of the prepare/try/finally scaffolding and the index lookups, which is most of the bulk. Another is to pass the arguments as a vararg of Any? and dispatch on type inside the helper. That adds a runtime type switch and loses the explicit bindText versus bindLong that the current code makes. A callback keeps binding exactly as it is now and needs no new type. I also drop the _result and _tmp locals. The if/else can be the value of the lambda directly, so PaymentMethod is built inline with its arguments in the same order: id, name, isActive, isDefault, createdAt.

Behaviour at the edges stays the same. An empty result still gives null. A missing column still throws from getColumnIndexOrThrow. If bind or the mapping throws, the finally block still closes the statement. The helper has to run the bind callback inside the try; otherwise a failed bind would leak the statement. getFirst binds nothing, so an empty lambda is correct there. The SQL strings for all three methods stay verbatim, including the LIMIT 1 and ORDER BY id ASC.

Nothing outside this class should need to change, because the public signatures and their override status are untouched and the helper is private. The other members of PaymentMethodDao_Impl near these methods still need a look to see whether they share the same pattern, but I'm limiting this work to the three single-row readers. The SQLiteStatement import is already used, so no new imports should be needed. The parameter is named _sql to match the local naming style in the rest of the file.

Tests should pin down each lookup against a small in-memory database. getByName returns the matching row, and null for an unknown name. getById behaves the same way for a known and an unknown id. getFirst returns the row with the lowest id, and null on an empty table. The isActive and isDefault flags should come back correctly for both 0 and 1 stored values, so the boolean mapping in the shared path is covered.